On the attendance report screen, picking a start month should leave the screen showing exactly the range the export will cover. The start field should show the month, and the end field should show that month's last day. Today the shown range probably doesn't match what gets exported, which misleads the user. Separately, when no external storage is mounted, the generated-reports screen should still open and list nothing but its path tip, not misbehave.

The report screen has a start picker (rl_start, shown in tv_start_time) and an end field (rv_end_time). Once a month is chosen, the export covers the whole month. I suspect the end field isn't updated to match, or is formatted differently. The end text should use the same dotted date format as the rest of the screen, e.g. "2024.01.31" for January, while the start stays "2024-01". I want the end date computed from the picked month's real length rather than a fixed day count, so short months and leap-year February come out right. The screen should derive it from the same value the export uses, so the two can't drift apart. I'll test this through the real flow: statistics tab, then the report row on RealFragment, then pick the first option.

For AttendanceReportResultActivity, the file listing probably assumes external storage is present. When it is unmounted, the directory lookup may give nothing usable. I'll guard that so the adapter holds only the path-tip row. The test sets MEDIA_UNMOUNTED through ShadowEnvironment and asserts rv_report's adapter count is 1.